After a delete in the dynamic build meta list, the summary recalculation runs as several AlgoX jobs. The distributed lock on the entity is released as soon as any one of those jobs finishes, while the others are still writing summary data. Another operation can then take the lock and collide with the running jobs. The lock should stay held until every summary job has finished.

In FAFDynamicBuildMetaListPlugin, once the delete succeeds, I build an AlgoXSummaryExecutor and get back a list of JobSession objects. Each session is committed with asyncCommit and its own callback, and every callback logs and calls DLock.forceUnlock on the entity key. If there are two or more sessions, the first job to finish drops the lock early, and the later callbacks force-unlock a lock that is already gone, or one that someone else has taken by then. The comment "汇总计算结束后释放分布式锁" (release the distributed lock after the summary calculation ends) promises more than the code does.

I'll share an AtomicInteger set to sessions.size() across the callbacks. Each callback decrements it, and only the one that brings it to zero logs and unlocks. A plain counter won't do because the callbacks probably run on other threads. Chaining the commits would serialize the jobs, which isn't what I want. FAFSummaryDataHelper has the same per-job unlock and gets the same counter, so the two paths behave alike.

One edge case: if exec() returns an empty list, no callback ever runs, so nothing releases the lock. That path still needs a look. A test should run a summary that produces several sessions and check that the lock is still held after the first job ends and is free only after the last.